The comments in TileLoader's loading routine label its steps "Phase 1" and "Phase 2". The numbering adds nothing and may drift as the method changes. Each comment should describe only what its step does, and the loading behaviour must stay exactly as it is.

The loading method in TileLoader works in steps. It parses the XML documents one after another with an XmlReader, collecting roots and pack ids into parsedRoots and parsedPids, and queues atlas textures for background loading. It then calls assets.finishLoading() to wait for the atlases. After that it loops over parsedRoots, pulling out texture regions, storing properties and frames, and building the PackData list for the cache. The comments over the first and last steps are headed "Phase 1:" and "Phase 2:". The numbering skips the wait between them, and it would go stale if steps were added or reordered.

I will drop only the "Phase N:" prefixes and keep the rest of each comment, starting each with a capital. I will not renumber the comments or add a third phase label for the wait, because the wait already has its own comment. Only comments change, so nothing else needs editing and no test is needed. Existing loader tests should pass as they are.